The XP Reward navigation passes unexplained trailing numbers when opening screens: Home is opened as `HomeScreen(31)`, and the streak/league screen as `StreakAndLeagueScreen(false, 2)` or `StreakAndLeagueScreen(true, 2)`. It is unclear what these numbers set. They risk opening Home or the streak/league view in the wrong state. These screens should open with only the intended arguments.

When the current route is null or does not contain "HomeScreen", this code navigates to `Screens.HomeScreen(31)` and pops up to the graph id inclusively, so Home is the only entry. The Leagues and My Activity handlers log a page visit, increment the wrap-up count, pop, and then navigate to `StreakAndLeagueScreen` with a boolean and a trailing `2`. The meaning of 31 and 2 is unclear. Because they are positional, they probably land on whatever parameter comes next and override its default. The same pattern appears elsewhere: `HomeScreen(openDrawer = 31)` in the meditation exit, and `HomeScreen(23)`, which becomes `isFromDfad = true` there.

I plan to drop these numbers and rely on the constructors' defaults. Only the boolean stays for `StreakAndLeagueScreen`. I considered naming each argument instead, but no parameter name fits what these numbers would mean. Before relying on the defaults, I still need to check them in `Screens`. The route check and `popUpTo` behaviour stay as they are. A test should confirm that Home opens in its default state as the sole back stack entry, and that the streak/league screen receives only the boolean flag.